Across the login flow and other screens, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named Android constants. This forces readers to remember what each number means, and some comments exist only to translate them. The goal is for visibility code to read clearly without changing any behaviour.

In OtpActionConsumer, both the resend path and the verify path show the progress bar with setVisibility(0), which is View.VISIBLE. The same pattern of literals appears in OtpTimer, the payment holders, the machine adapters, the location search callback and the chat scroll listener. There, 4 means INVISIBLE and 8 means GONE, and the chat listener also checks scroll state 0, which is SCROLL_STATE_IDLE. The values are correct. They are just opaque. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and in OtpActionConsumer add the android.view.View import, since it is not imported yet. This replaces each number with the constant of the same value, so behaviour does not change.

I also want to drop the comments that only explain what a number means, and keep the ones that describe intent. The WalletViewHolder ternary that still uses 8 : 0 needs a second look. A test should confirm that the progress bar becomes visible on both resend and verify, as it does now.